The callback classes in GridsConfigTabsActivity use placeholder parameter names such as paramMaterialShowcaseView and paramInt. These say nothing about what each value is, so the showcase, dialog and permission callbacks are hard to read. Each parameter should carry a meaningful name, and behaviour should stay exactly as it is.

In the showcase-sequence listener, the constructor takes the activity and the last showcase of the sequence as paramGridsConfigTabsActivity and paramMaterialShowcaseView. onDismiss receives paramMaterialShowcaseView and paramInt. The method compares the dismissed view by reference against lastShowcase, and only then clears the apps-shortcuts showcase preference. The generic names hide that comparison. I'll name the constructor parameters after the fields they fill, activity and lastShowcase, and call the onDismiss parameters showcase and position. The field names already say what each value means, and matching them is clearer than inventing new names.

The same cleanup applies to the sibling callbacks: dialog and which in the dialog callbacks, context and intent in the receiver. Renaming access$000 and access$100 to showShowcase and gridIdAt also means updating their definitions in the activity and every call site. Since only names change, any test should confirm that dismissing the last showcase still clears the preference and dismissing an earlier one does not.